In EmailValidate, the onStart and onStop lifecycle methods store the name used for usage logging in a local variable called new_regName. The name is misleading, because the value is not always a new registered name. It falls back to appId when RegisteredName is null or empty. The local should have a clearer name, and logging behaviour should stay exactly as it is.

Today both onStart and onStop compute the same value. They take PublicClass.RegisteredName when it is non-null and has length greater than zero, and PublicClass.appId otherwise. They pass it to AppUsageDatabase.insertRow with LOG_TAG and either "Started" or "Stopped". The local new_regName suggests a freshly registered name, but as the existing comment says, the row can carry appId instead. That makes the identifier confusing to anyone reading the logging code. I'll rename it to a neutral name in both methods. The conditional expression, the insertRow arguments and the status strings stay exactly as they are.

I could pull the duplicated ternary into a shared helper, since the code plainly repeats it. But that widens the change beyond naming, so I'm keeping this to a pure rename scoped to the two methods. Nothing outside those locals refers to them, so no other code needs updating. No behaviour changes. Any test should simply confirm that started and stopped rows still record RegisteredName when it is set and non-empty, and appId otherwise.